Two failures show up around issue downloads. First, a page render whose result cannot be stored retries forever. Stopping the renderer pool does not end that thread, so it lingers. Second, a download progress update that arrives after the reader screen has closed should be ignored, but it can reach the torn-down progress display. Both should end quietly without leaving threads behind or crashing.

The renderer thread probably renders a page's PDF to a temporary JPEG and then moves it into the version folder. When the move fails, for example because the target folder is missing, it retries. That retry loop likely ignores interruption, so shutting down the pool leaves it spinning. It should check its interrupted state on every attempt and leave once it is interrupted, rather than give up after a fixed count. The render still gets its normal chances while the pool is alive. My test points the output at a folder that does not exist under the cache dir and waits until the temporary file appears, which proves an attempt ran. It then interrupts the thread and asserts that it is no longer alive after a bounded join. I make the thread a daemon so a regression cannot hang the suite.

For progress, the download's started callback can queue a call to mostraMaschera after the reader's onDestroy has already called destroy on the ProgressDownload. Guarding mostraMaschera against a destroyed state is simpler than trying to cancel callbacks posted from other threads. The test calls destroy and then mostraMaschera(3, 20), and it only needs to avoid throwing. The downloader's counter is also bumped from pool threads as well as the download thread, so it becomes an AtomicInteger.